The in-package check-in screen still relies on older printer and date helpers: the Bluetooth connect-listener type, the per-mail-number print-info store, and the week-choice text helper. The rest of the app is moving off these, and the screen also calls a page-naming method it can no longer rely on being provided. The screen needs to work against the current printer-info store, connect listener and date-text source. Printing, ad printing, cached printing and page tracking must behave exactly as they do today, so that check-in labels keep printing the same code, mail number and date.

Today this activity takes the per-package code for a label from `PrinterDataManager.getInstance().getPrintInfo(mailNo).getSeqNum()`. It wires the printer view with a `BluetoothPrinterConnectListener` and releases the print-info store in its teardown. Every template call gets its date text from `WeekChooseHelper.getWeekChoose()`. That covers `getTemplateData`, `getTransformTemplate`, `printWithCache`, the ad-template path and `mPresenter.getPrintData`. The setup code also calls `setURLPageName(BarcodeConfig.IN_PACKAGE_PAGE_NAME)` to name the page for tracking.

These dependencies are being retired, and the screen has to move onto their replacements. `PrinterManager` replaces the print-info store. Its `PrintInfo` exposes the code as `getShelfCode()`, and its cleanup is `clearPrintInfo()`. `PrinterConnectListener` in `app.util` replaces the connect listener. `AppContextHolder.getDateText()` replaces the week-choice text. I'm treating these as one-to-one swaps. The shelf code should be the same value the sequence number was, and the date text should be the same string the week choice produced. I still need to confirm both against the new classes. If either differs in format, the printed labels change.

The setup code calls `setURLPageName`, but I shouldn't depend on that method coming from elsewhere. I'll define a small private `setURLPageName` in the activity that forwards to `setPageName`. That keeps the existing call and tracking under the same page name. The alternative is to rewrite the call site to `setPageName` directly. I prefer the wrapper because it keeps the intent visible and leaves the setup code untouched.

I considered a local adapter that keeps the old names and forwards to the new managers. I'm not doing that. It would keep the retired vocabulary alive in this file and hide the renamed accessor, which is exactly what should become obvious. Swapping the calls in place is smaller and easier to review. The six date-text call sites and two print-info call sites are few enough to change directly. I'll drop the unused `PrinterDataManager`, `BluetoothPrinterConnectListener` and `WeekChooseHelper` imports and add the `app.util` ones.

The print-info lookup needs care at both call sites. In `getPrintData`, a null `printInfo` still stops printing with the `print_fail_content` toast, and that check stays. In the path that builds print data from `printContent`, the lookup's result is dereferenced straight away to read the shelf code, with no null check. Switching managers doesn't change that, but whether `PrinterManager` can return null there needs a look. I also need to check that `PrinterManager` resolves in this file, either from the same package or through an existing import. The teardown order stays the same: dismiss the dialog, destroy the presenter's sound, clear the print info, then exit OCR. `clearPrintInfo` should be safe to call when nothing was stored.

A test should pin down four things. The code on the label comes from `getShelfCode()` for the requested mail number. Every template call receives `AppContextHolder.getDateText()` as its date argument, in both the cached branch (`printWithCache`) and the network branch (`mPresenter.getPrintData`). `clearPrintInfo()` runs when the activity is destroyed. The tracked page name is still `BarcodeConfig.IN_PACKAGE_PAGE_NAME`. The null-print-info case in `getPrintData` should still show the toast and skip the presenter request.